The rate dialog setup in AndroidAppRate casts every result of findViewById on the inflated dialog view to its widget type by hand: the text view, the rate button, the "do not show again" checkbox and the cancel button. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings that clutter the build. The code should drop the noise and read cleanly. The dialog's appearance and behaviour must not change.

In the dialog setup, the code inflates R.layout.rate_dialog and then looks up txtRate, btnRate, ckbDoNotShowAgain and btnCancel. Each lookup is wrapped in an explicit cast to TextView, Button or CheckBox. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the variable being assigned, so the casts add nothing. I will drop them and keep the declared variable types, so the inference still lands on the same widget classes. Nothing else changes: the rate prompt text, the click listeners, the AndroidPreferences.editBoolean call with PREFS_DONT_SHOW_AGAIN, and the dismiss calls all stay as they are.

I could switch to view binding or declare the variables as View, but either goes beyond a warning cleanup. Keeping the concrete types also keeps setOnCheckedChangeListener available on the checkbox. The one thing to confirm is that the compile SDK is at least the level where findViewById is generic. That is probably the case given the warnings, but the build configuration still needs a look, because on an older SDK removing the casts will not compile. A wrong type in the layout still fails with a ClassCastException at runtime, just as it does now. A smoke test that opens the dialog, checks the text, toggles the checkbox and taps both buttons would show the behaviour is unchanged.